The table layout class and several other view classes have opaque short names such as cc, av, ax and as. Readers of TableCellRenderer, Form users and the Sudoku MIDlet cannot tell what these classes do. They should have descriptive names, with behaviour unchanged.

TableCellRenderer builds its default cell style from cc.a_9() and places its cells in a new cc sized to the model's row count minus the header offset, by the number of columns. Its class comment also calls the layout "a cc". The name says nothing. The class divides width by the cells' shares and height by the rows' preferred heights, so TableLayout fits. I am only renaming. I keep the odd static factory a_9 as it is, because renaming methods would widen the change, and what a_9 is for is still unclear to me.

The rename has to reach every user at once, or the build breaks. That covers the layout field in ViewComponent, FillLayout's superclass, the CellStyle and ViewComponent comments, Form's layout setter and the calls in VVS_Sudoku. I should search for any remaining references to cc, including in comments. No behaviour changes, so it is enough to confirm that the project compiles and that the grid still renders as before.